The main screen has no way to reach my conversations. Its tab bar offers home, discover, plaza and favourites, but no list of the chats I have had, so people cannot get back to a conversation from the main screen. The side menu is also thin: it offers my page, recommendations and settings, and does not reach the wallet, backpack, mall, ball throwing, love ball, tasks, master and apprentice, protection and game center screens. I want a chats tab that lists my stored conversations, each row opening its chat, and menu entries for those screens.

MainActivity builds its tab bar from addTab calls for TAB_HOME, TAB_FAXIAN, TAB_PLAZA and TAB_FAVORITE, and its menu from addMenuEntry calls that pair a string with an activity class. Only three menu entries exist: NewPersonInfo, InterestedActivity and SystemSettingActivity. The "tab" intent extra is honoured only if it names a registered tab, so right now nothing can land the user on a conversation list. switchTab handles fragment tabs through the fragments map, and handles the favourites tab as a plain view: it hides favoriteLayout on every switch, and on TAB_FAVORITE it creates the ChatFriendItemLayout on first use and shows it.

The chat list already exists as ChatListView in the chat module. It is a view, not a fragment. It needs its mActivity field set, and it loads the stored DateRecords through initChatHistory. That points me toward copying the favourites pattern and not wrapping it in a fragment for the fragments map. I keep a chatListView field, hide it at the top of switchTab along with favoriteLayout, and when the name is TAB_CHAT I build it lazily. I construct it with this, set mActivity, and add it to content at index 1, next to where the other overlay views go. That index is worth a second look against how favoriteLayout is inserted, so the two stack the same way. Then I make it visible. I register the tab with addTab(TAB_CHAT, R.string.string_main_tab_chat) between plaza and favourites, and update the class comment to list chats.

I call initChatHistory every time the tab is shown, not only when the view is created. Sessions change while the user is on other tabs or inside a chat, so reloading on each visit keeps the list current. The loading appears to be asynchronous, given the loadingHistory flag the view exposes, so a quick switch away leaves the view hidden while it fills. That does no harm. Because the tab is now registered, a "tab" extra naming the chat tab also opens straight onto it through the existing check against tabs.

The menu entries are a direct extension of the current mechanism. I add one addMenuEntry call each for MyWallet, MyPackageActivity, AllMallMainActivity, ThrowBallMapActivity, NewThrowBallIndexActivity1, NewTaskHomeActivity, MasterAndApprenticeActivity, MyProtectActivity and GameCenterActivity, using fully qualified names the way the settings entry already does. The strings string_main_tab_chat and the string_menu_* ones probably need adding to the resources if they are not there yet, and the TAB_CHAT constant must exist alongside the other tab names. Each target activity also has to be declared in the manifest, which still needs a check.

The test should go through MainActivity itself. It disables the first-visit guide through the is_first_main_guide setting and saves two DateRecords. It then builds the activity, calls switchTab(TAB_CHAT), and reads the chat_list ListView from main.chatListView. Because the load runs off the main thread, it has to idle the main looper in a bounded loop until the adapter shows the two rows plus the footer. Then it checks the count and clicks the first row. It asserts that the next started activity is ChatMain and that its "info" extra carries one of the saved jids.

A separate ChatListViewTest should pin down the view's own behaviour. One test checks that the rows come newest first and that a row created by a visit opens VisitNoticeActivity. Another checks that refreshAdapter puts a newly stored chat at the top of the list.